The test helper that sets the local time of day picks a zone offset without regard to the zone already in effect. A second call can swing the offset by nearly a day, moving the local date unexpectedly. Tests should see the shortest clock change instead.

Today localTimeNow works out the minutes between the wanted time and the UTC time of day, then folds that into a range from minus twelve hours up to just under plus twelve. The result depends only on UTC, not on the default zone already set. When a test calls it twice, say first for a late evening time and then for just after midnight, the two offsets can land on opposite sides of that fold. The local clock then jumps backwards by most of a day instead of forward by a short step, and anything keyed on the local date probably goes wrong.

I'd rather centre the fold on the current default offset from TimeZone.getDefault, so the new offset sits within twelve hours of the old one and the clock takes the short way. The formatting into a GMT id stays as it is. One edge case needs a look: starting from a large offset, the result can drift past the twenty-three hours that a custom GMT id in TimeZone.getTimeZone accepts. A test should call the helper twice across midnight and check that the date moves forward by one day.